The topic list presenter keeps its list adapter in a public field called `adapter5`. The name says nothing about what the field holds. The numeric suffix hints that other adapters exist somewhere, and none do. The hot-topic and feed-list fragments read this field directly to update follow, like and favorite state, so the unclear name spreads into several files. I want the field to have a descriptive name everywhere it is used, and list behaviour must stay exactly the same. The goal is to make the presenter and its fragments easier to read and safer to change.

Today `TopicListPresenter` creates a `TopicAdapter` in `onStart`, stores it in the public field `adapter5`, and hands it to `setAdapter`. Every later operation goes through that field. The paging callback clears the adapter on page 1 and sets or clears the footer on later pages. `toggleThumbUp` and `toggleFavorite` rewrite an item's JSON and call `notifyDataSetChanged`. The item-click and share paths read the row with `getItem` or `getDatas().get(position)`. Outside the presenter, `HotTopicFragment` and `FeedListFragment` reach into `mPresenter.adapter5` for their follow, thumb and favorite refreshes.

This is a naming problem, not a behaviour problem. `adapter5` gives no hint that it is the topic adapter, and the digit suggests siblings that do not exist. The field is public and read across fragments, so the poor name is effectively part of the presenter's interface. That is why renaming it matters more than renaming a local variable.

I'm choosing a plain field rename to `topicAdapter`, which matches the `TopicAdapter` type and the presenter's purpose. One alternative is to make the field private and add a getter. That would change the access pattern in every fragment and goes beyond what is asked, so I'll leave encapsulation for later. Another option is to lean on the base fragment's own adapter reference. It probably holds the same object after `setAdapter`, but I haven't confirmed that, and switching to it would change where callers get the adapter from. A straight rename keeps every read and write pointing at the same object.

The edge cases are all things that must stay put, not things to fix. `toggleFavorite` still returns before sending any request when the adapter is null, meaning `onStart` has not run yet. The fragments keep their null checks on both `mPresenter` and the field. `HotTopicFragment.onFollowStateChanged` keeps its `getDataCount() <= position` guard. It still adds `getHeaderViewsCount()` when it calls `notifyItemChanged` with the "updateFocus" payload. The thumb and favorite refresh helpers still do no bounds check on the position. I'm renaming references only, with no logic touched, so none of these change.

The other files that have to change are every reader of the field. I know of `HotTopicFragment` and `FeedListFragment`, and I need to search the project for any remaining `adapter5` use, because one missed reference will break compilation. In the same pass I'm giving `newInstance2` in `IntegralContract` the clearer name `dialog`. That is the same kind of cleanup: a local rename with identical behaviour.

A test should confirm that nothing observable moved. After `onStart`, `topicAdapter` is non-null and is the adapter installed on the recycler view. A page-1 result clears the old rows and removes the footer. A later page with items shows the footer, and an empty later page hides it. Toggling a thumb or favorite changes the flag and moves the count by exactly one on the matching row. A follow change in the hot-topic fragment notifies the header-offset position. The compiler alone will catch any missed rename, so the tests exist to check that behaviour is unchanged.